In the milestone user strip, deleting a user does not update the display once the list is long enough to collapse. With three or more users, the view shows the first two plus a placeholder slot carrying a total. When one is removed, the underlying list shrinks, but the rows, the placeholder and the total stay as they were. The wrong people and count remain on screen until the view is rebuilt.

After a delete, the collapsed view should show the first two remaining users and a total that is one lower. The placeholder should disappear when fewer than three users are left. Short, uncollapsed lists should behave as they do today.

When `this.users` has fewer than three entries, the setup code passes that same list to `MilestoneUsersAdapter`, and `setRecognizedUserList` does the same. In both cases, removing from `users` and calling `notifyItemRemoved(index)` keeps the adapter in step. In the collapsed case, the adapter gets a separate `arrayList`: the first two users, probably cloned given the try/catch around that block, and probably a null placeholder slot. It also gets `setVisibleLimit(3)` and a total. For birthdays and anniversaries the total is the passed `count`; otherwise it is `users.size()`. The delete path only touches `users` and then notifies a removal on a list that never changed. That causes the bug, and the total is never lowered.

I will keep a reference to whatever list the adapter was handed, and the total it was given. On delete, if that list is not `users` itself, I rebuild it in place. I clear it, clone up to two of the remaining users, and append the null slot only while at least three remain. Otherwise I call `setVisibleLimit(0)`, which I expect lifts the cap, though I still need to confirm that in the adapter. Then I decrement the stored total, push it with `setTotalCount`, and call `notifyDataSetChanged`, since the positions shift unpredictably. Mutating the existing list keeps the current adapter instance. The alternative is re-running the setup code, but that needs the color, celebration type and count again, which the view probably does not keep.

Edge cases follow from this. When the count-based total for birthdays and anniversaries is larger than the list, it still drops by exactly one. When the list goes from three users to two, the placeholder must vanish rather than leave a null row. The short-list and `setRecognizedUserList` paths share the list with `users`, so they keep the plain `notifyItemRemoved`. Hiding the view when `users` becomes empty stays as it is.

A test should start with five users of a non-count type and delete one. It should then see two cloned rows, a placeholder and a total of four. Deleting down to two should remove the placeholder. A birthday view should show `count` minus one after a delete, and a two-user view should still remove its row by index.